The compiler's class-definition step in ProcessCodeConstructor.defineClass builds several local values that nothing ever reads. One is a filename taken from the program. Others are a function signature string assembled for each scope, and semicolon-joined lists of function names and variable names. They add noise, trigger unused-variable warnings, and make the method harder to follow. The wanted outcome is the same compiled program and engine registration, without the dead bookkeeping.

In defineClass I read program.getName() into filename and never use it. Inside the function loop I build a type string for each code scope from type, dimension, name and argument. I also append each function name to a functions string. In the field pass I append each variable name to variables. None of these strings is passed to the kernel, the program, or the engine, and none is returned. The calls that matter stay as they are: addFunction, addVariable, the FUNCTION_ACCESSABLE_INDEX and VARIABLE_ACCESSABLE_INDEX updates, and addRootProcessKernel. So I can drop the dead locals outright. I see no need to turn them into fields or pass them anywhere, because nothing asks for them.

The one thing to check is side effects in the removed expressions. program.getName() and variable.getName() probably just return values. The signature building only reads fields of codes[i]. Removing them should not change behaviour, though I'll confirm getName has no lazy work behind it. In other files I'm clearing the same kind of leftovers. I'm removing unused locals in the file-IO functions and in ProcessCodeImporter, and a stray semicolon in Function_openSSS. In ProcessUnit I'm dropping a redundant double cast. A test only needs to confirm that a program with struct, function and field definitions compiles to the same functions, variables and access indices as before.